When a Plex server and music library are connected from the Plex sheet, the connection is written and a follow-up job for its first song sync is queued. The background task dispatcher does not handle that job's kind yet, so it fails instead of syncing. New Plex connections should pull in their songs right away.

Today BackgroundTask.invoke knows only kind 2, the AI provider page's Disconnect, which clears a stored provider key. Every other kind reaches the else branch and throws IllegalStateException. The Plex connect step is moving out of case 6 of the CoroutineBlock grab-bag into PlexConnectAction. After it stores the token under "cloud_token_" plus a fresh UUID and writes the connection through CloudCacheWriter, it launches a BackgroundTask with the cache writer, that connection id, and kind 24. Without a matching branch, that launch hits the throw.

I am adding kind 24 to the existing when rather than writing a separate task class, because launches already go through this kind-based dispatcher. The branch casts first to CloudCacheWriter and second to String, then calls refreshConnectionSongs. I am also extending the class comment to describe kind 24. The id passed has to be the same one used for the token key and the cache entry, so a test should check that refreshConnectionSongs receives that id. It should also check that unknown kinds still throw.